The load example works out each registry's count of "shindensudbury" entries by splitting a joined string on ", ". That is roundabout and fragile: if a key's text ever contained ", ", the count would be wrong. The printed count should be the actual number of matching keys, and the printed list should look the same as it does now.

In main, for each registry in ForgeRegistries.ALL, the stream filters the keys by namespace, maps them with toString, and joins them with ", " into one String. The count is then recovered by taking 0 if that string is empty and otherwise the length of names.split(", "). This works only as long as no key string contains the separator. It also encodes the count as text and then parses it back. The empty-string check exists only because split on an empty string would give one element.

I'll collect the names into a List<String> instead. The count becomes names.size(), and the bracketed list comes from String.join(", ", names). An empty registry then prints 0 and "[]" with no special case. The separator and the surrounding format stay the same, so the output is identical except in the case where a key contains ", ". This needs the java.util.List import. The Collectors import is still used, for toList.